The audio commentary service cannot get its dependencies today. When a user taps the audio button on an event detail, PriteDexService starts, but the service component has no way to hand it the app's commentary manager or the analytics logger. The service should receive the same single commentary manager the detail screen uses, so it plays what that screen queued and can run in the foreground.

Today the generated service component builds injection only for the notifications quick-settings tile and the push messaging service. ServiceComponentImpl implements TileServiceInjector and PushServiceInjector, and nothing covers PriteDexService. The base class, AudioCommentsBaseService, casts the generated component to AudioCommentsServiceInjector in onCreate and calls inject before the subclass's own onCreate runs. That call has to succeed, so the component must implement that interface and provide inject for PriteDexService. I'll add AudioCommentsServiceInjector to the implemented interfaces and write inject so it calls setPriteDexManager with appComponent.priteDexManagerProvider.get() and setAnalytics with analyticsLoggerProvider.get(). I'm pulling from the app-level provider, not building a new manager per service, because the service has to play what the app's one commentary manager already holds. If the service had its own instance, it would start with nothing queued. I'll also update the builder's doc comment so it lists the audio commentary service.

I'm assuming priteDexManagerProvider is app-scoped. I still need to check that, because a provider that isn't scoped would quietly hand the service a fresh manager. The test should navigate to a duel detail and call playModel on the fragment's priteDexManager. Then it should build PriteDexService from the intent that was started and assert the service's manager is the same object as the fragment's. It should also check that the service posted a foreground notification, that it hasn't stopped itself, and that destroying it cleans up.